When VideoProgramActivity is recreated, for example after a rotation or after the process is restored, it builds a new VideoProgramFragment and switches to it again. This throws away the fragment the system already restored, including its playback and UI state. The activity should keep the restored fragment and create one only on first launch.

In onCreate, the activity always builds a VideoProgramFragment after reading its extras. Without a url it uses the newInstance variant that takes columId and an empty string. With a url it uses the variant that passes url, columId, roomId and renQi. Then it calls switchFrament(). On recreation the FragmentManager has already restored the earlier fragment, so this stacks or replaces it with a fresh instance and loses its state. The fix is the usual Android pattern: do the creation and switchFrament() only when savedInstanceState is null.

One thing needs a look. After recreation the videoProgramFragment field stays unset. Any code in this activity that uses it, such as the override that follows or back-press handling, probably has to fetch the restored fragment by tag or id, or guard against null. A test should rotate the device and check that there is exactly one fragment and that its state is kept.